Silion firmware files are classified the wrong way round. A file whose header marks it as a module firmware is treated as a serial image, and every other file as an IH25 FOTA image. The two kinds should be told apart correctly so that each one is verified the right way.

Today SilionFirmwareProbe reads a 20-byte header. If it equals "silion_slr_module_fw", the probe sets FIRMWARE_SILION_SERIAL; otherwise it sets FIRMWARE_SILION_IH25_FOTA. Then it resets the stream. The class comment says serial images are checked against a hex digest read from the start of the file, while FOTA images cover the whole file. A serial image begins with that digest, so it should not carry the module-firmware marker there. The marker belongs to the FOTA image, and the branches are swapped. The fix is to swap the two assignments in place, not add a third case. I also reword the doc comment so it names the module header as the sign of a FOTA image.

A test should give a file with the marker and expect IH25 FOTA. It should give a file with other leading bytes, such as a hex digest, and expect serial. Files shorter than the header need a look at the earlier length check. Whatever code later acts on the item type probably needs checking too, because it may have been written around the swapped result.